The background redo task does not step the active layer's edit history forward. It goes through an overlay refresh call instead. Every progress task also repeats its own untyped bridging with casts that can fail at runtime. Redo should move the active layer to its next history state, and the tasks should run without fragile casts.

Right now PaneTask's loadInBackground calls pane.refreshOverlay on the active image and calls rebuild() on the shape of whatever that returns. It never looks up the layer that owns the active bitmap, and it never asks that layer's history to redo. The right call chain is findInfoByBitmap(getActiveImage()), then getShape(), then redo(). ThumbnailTask becomes the matching undo. The layer lookup needs to return the layer type that SaveImageTask2 and BitmapLoadTask now hold as well. This still runs off the UI thread, so the existing warning stays true: the active image must not change underneath it. I should check what happens when findInfoByBitmap finds no layer, because this chain would throw a null dereference.

The raw doInBackground(Object[]) override casts to String[], which throws ClassCastException unless the caller passed a String array. The onPostExecute override only forwards to dismissProgress. Every task carries this same pair, so I'd rather make ProgressTask typed and have it do the dispatch once, probably in the same way BitmapLoadTask now uses AsyncTask<String, Void, Bitmap>. Then PaneTask no longer overrides doInBackground or onPostExecute. A test should check that executing with no arguments advances the active layer's history one step and that the progress indicator is dismissed afterwards.